Two problems in the order database layer need fixing. First, when no store is logged in (POI id 0), a delete issued with an empty where clause can remove other stores' rows, such as order goods. It should only touch rows whose POI_ID is 0, so an unauthenticated moment cannot wipe real order data. Second, ordinary SQL failures, like querying a table that does not exist, are being treated as a full disk. The disk-full state gets recorded and an alert is sent to the master POS. Only real disk-full errors should do that.

The order DAOs scope their reads and writes by the logged-in POI. The existing tests in this class already check that goods saved under one POI carry that POI id, and that queries stay within the current store. The weak spot is delete. When a caller builds a DeleteBuilder and passes an empty `where()`, the POI restriction probably gets appended only when the current POI is non-zero, or only when the where already has clauses. With `login(0)`, the statement then degenerates into an unconditional delete on the whole table. That wipes rows saved for a real store.

The fix I want is to always scope a delete by POI_ID, including when the POI id is 0 and when the caller's where is empty. Treating 0 as "no filter" is the tempting shortcut, and it is the one that causes the damage. A delete with no POI should match only POI_ID = 0 rows. I prefer enforcing this in the shared delete path, not asking callers to add the condition. Every DAO built on the common delete would otherwise need its own guard. The empty-where case needs particular care, because appending an `and` to a where with no clauses is probably what breaks or gets skipped today.

The test should save a goods row for order "o1" under a normal login. It then switches to `login(0)`, obtains `goodsDao.getCommonDao().deleteBuilder()`, and calls `goodsDao.delete(builder, builder.where())`. Finally it asserts that `countByOrderId("o1")` is still 1. That pins down both the zero-POI case and the empty-where case in one scenario, using the helpers the class already has.

The second problem is in disk-full handling. `CommonInterceptor.handleDiskFullError` takes the SQLException and an IEventService. It probably records the error in SystemContext and posts a disk-full event that reaches the master POS. If it classifies too broadly, every SQL error raises a false alarm. I want it to recognise a real disk-full condition from the SQLite error and ignore everything else. It should neither set `SystemContext.getDiskFullException()` nor call `post` or `syncPost`. Matching on the specific SQLite full-disk code seems more reliable than loose text matching on the message, but I still need to check what the interceptor inspects today.

For the test I can get a genuine non-disk-full SQLException cheaply. I open an in-memory SQLite connection and select from `no_such_table`. The test passes that exception to the handler along with a stub IEventService whose `post` and `syncPost` record messages into a list. It asserts that the disk-full exception in SystemContext is null and that nothing was posted. `SystemContext.clear()` runs before and after so leftover state from other tests cannot mask or leak a result.

The new imports follow from these tests: assertNull, DeleteBuilder, SystemContext, EventListener, IEventService, and the java.sql Connection, DriverManager and SQLException types. The production changes live in the common DAO delete path and in the interceptor. I need to confirm that the interceptor's entry point is reachable from this test package, and that other DAOs relying on unscoped deletes do not break once POI scoping is always applied.